StorySuggestionBinder presents itself as a reference to a `bind` function whose recorded signature returns a different binding type than the ConstraintTextsButtonBinding it actually produces. It should just be a one-argument function from View to ConstraintTextsButtonBinding, with no mismatched metadata.

Right now StorySuggestionBinder extends FunctionReferenceImpl. Its constructor passes ConstraintTextsButtonBinding.class as the owner, "bind" as the name, and a signature string whose return type is LayoutStorySuggestionSectionBinding. The owner and the signature disagree, so anything that reads this reference metadata gets a description that does not match what the binder returns. I could rewrite the signature string. But it is hand-maintained text that drifts every time a binding type is renamed. Callers only need a Function1 singleton, so I'll extend Lambda with arity 1. That keeps `invoke` and the INSTANCE singleton unchanged and carries no owner, name or signature.

One side effect: FunctionReferenceImpl's equality and toString are built from that metadata, and Lambda's are not. Since callers share INSTANCE, identity equality should be enough. Anything that inspects these binders reflectively still needs a look. CollectionSectionBinder, StorySectionBinder, AccountSettingsBinder and CollectionHeaderBinder get the same conversion. A test should check that INSTANCE reports arity 1 and that invoking it on an inflated view yields a ConstraintTextsButtonBinding.